The projects list for the signed-in user's renovation work needs to reach the execution service's ListProjects call from the renovation back end that the app already builds. That call must carry the user's current session token, read at the moment of each request, the same way the other renovation calls do.

Right now ListProjectsFunction takes a ConsultationFlowFactory. From it, it uses serviceBuilder and dispatcher.get() and passes both to GrpcHeaders.createStub. It then casts the result to MobileClientProjectServiceBlockingStub, and that cast throws ClassCastException if the stub type differs. The cached method descriptor and the blocking call after it stay as they are. Projects are now meant to come from a ProjectsRepository with a typed MobileClientProjectServiceBlockingStub and a Provider<String> for the token. I'll make that the dependency, which keeps the serviceBuilder and dispatcher names.

The other call sites, InitSbrSignFeeCall, DealListFetcher and ProtoRemoteRepository, move to GrpcHeaders.addAuthorization with a token string. I'll use the same helper here so every call attaches headers one way. Because dispatcher.get() runs on every invoke, a refreshed token is picked up. I'll keep the cast for now, though addAuthorization may already return the right type, which would make it unnecessary. DaggerAppComponent has to construct ProjectsRepository with a Provider that returns AuthTokenStorage.label.orEmpty(). A test should check that the token read at call time ends up in the request's authorization header.